The consent dialog body talks to the Compose runtime through a `Composer` type imported from an unclear `P` package, using one-letter method names such as `t`, `w`, `e`, `F`, `H` and `C`. Nobody can tell from reading it which calls open or close groups, remember values or emit nodes, so the group bookkeeping is hard to review or change safely. This file should use the standard `androidx.compose.runtime` types and their public method names, with exactly the same composition behaviour: same group keys, same branches, same remembered click wrappers, same skipping.

Right now `DialogBodyContent.invoke` casts its composer argument to a `Composer` imported from `P`, along with `Applier` and `CompositionLocalMap` from the same package. Every call on it is an opaque letter. From how the calls are used I can map them to the public runtime API: `t()` guards the skip and `w()` is what runs when skipping, so they are `getSkipping()` and `skipToGroupEnd()`. `e(key)` opens groups and `F()` closes them, so they are `startReplaceableGroup` and `endReplaceableGroup`. `H(x)` feeds the "changed" decision, `f()` reads the remembered slot, and `C(x)` stores into it, so they are `changed`, `rememberedValue` and `updateRememberedValue`. In the layout block, `D()` gives the key hash, `z()` the local map, `u()` the applier, `s()` starts the node, `m()` tests insertion, `r(constructor)` creates and `A()` reuses the node, and `G()` ends the node.

The real problem is readability, not behaviour. The comment before the five closing calls says the number of ends must match the number of opens, but with `F` and `G` that is almost impossible to check by eye. Once they read as `endReplaceableGroup` and `endNode`, the closing sequence can be matched against the column's `startReplaceableGroup(-483455358)`, the layout's `startReplaceableGroup(-1323940314)`, `startReusableNode`, the group that `NavArgsHelper.materialize` probably opens with 2058660585, and the branch group 776495820.

I am changing names only, one for one, and not reorganising the logic. A tempting alternative is to fold the three near-identical remember blocks (dismiss, retry, select, all under key 1157296644) into a helper. That would change the shape of the slot table and risk the remembered wrappers no longer surviving recomposition. It also mixes a refactor with a rename. The other screens being moved to `androidx.compose.runtime` keep their structure too, so this file should match them. Imports still from other packages, such as `P.SkippableUpdater`, `P.k0_2`, `D.p0_2` and `X.ComposableLambdaImpl`, stay as they are for now.

There are edge cases to watch. The group keys must stay the exact literals: 776495820, 776497110 and 776498203 for the three branches, and the shared 1157296644 for each wrapper. The branches stay separated and the empty-state group is kept. The remembered-value check reads the empty sentinel once and reuses `empty` for the retry and select blocks. That sentinel now comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`, and the declared type of the `empty` local needs a careful look so that it compiles and still holds the same object that `rememberedValue()` returns for an unset slot. The key-hash update still runs when `getInserting()` is true or the remembered value differs from the hash. The applier check still throws through `P.k0_2.b()` when the applier is not an `Applier`. Now that `Applier` is the runtime type, I need to confirm that this `instanceof` test is still meaningful against what `getApplier()` returns.

Everything that builds or passes the composer into this lambda must agree on the same `Composer` type. So `ButtonsKt`, `PaddedBoxKt`, `DateTimeUtils.stringResource`, `NavArgsHelper.materialize` and `ParcelWriter.set` need checking to see whether they take the `androidx.compose.runtime` type. `FoodieDetailContent`, `MapCallout` and `ZoneListItem` are moving in the same way, so the shared helpers probably have to move with them.

A test should render the dialog in each state and confirm the same output. `ConsentState.Initial` shows the filled dismiss and retry buttons and the outlined select button. `ConsentState.Step` shows the padded box, with onClose first and onDismiss second. Any other state renders nothing. The test should also recompose with the same callbacks and check that each wrapper instance is reused, then recompose with a new `onRetry` and check that only the retry wrapper is rebuilt. Switching between states must not leave stale groups behind, and the build must compile cleanly with the new imports.